Two helpers break on unusual input. Reading a property from an intro text returns garbage or throws when the opening marker is missing or the markers are out of order; it should return the usual "nicht vorhanden" message instead. Building a thumbnail link from an image path without any "/" throws; it should still produce a usable thumbnail path.

In getIntrotextEigenschaft I compute start from indexOf of the opening "::name::" marker plus the name length plus 4, but never check whether that indexOf found anything. When it returns -1, start still ends up non-negative, so the range check passes whenever the closing "::/name::" marker exists. That returns a wrong slice, or throws if ende is below start. The check also never ensures start does not exceed ende. I keep the opening position as its own value, anfang, and require anfang >= 0 and start <= ende. A missing closing marker gives ende = -1, which is below start, so it also falls through to the message. An empty value, where start equals ende, still returns an empty string. A test should cover a missing opening marker, a missing closing marker, markers in reverse order, an empty value and a normal value.

For the thumbnail link, lastIndexOf("/") returns -1 for a bare filename, and substring(0, -1) throws. I return early with the thumb text, a "/", then the filename, so a bare name gets the same thumb folder placed before it. A test should pin down that output and the unchanged output for paths that contain a slash.